The generated gRPC stub for the PPRpc service (the DPNotifySub request/response pair) calls grpc-java through short method names such as `a`, `c`, `k` and `i`. It is unclear what these names mean, and they do not match grpc-java's public API. As a result the class does not build against the standard grpc-java and grpc-protobuf libraries, so neither clients nor the server can use the service.

The stub should call the documented API. The behaviour must stay the same: a unary PCall under the same service name, the same marshallers, the local-tracing sampling flag, and the same async, blocking and future client stubs.

This class wires one unary method, PCall, for the PPRpc service. `getPCallMethod` lazily builds a `MethodDescriptor` under double-checked locking. `getServiceDescriptor` builds the service descriptor the same way. `bindService` turns an `AsyncService` into a server definition. The default `pCall` on `AsyncService` reports the method as unimplemented, and three client stubs issue the call in async, blocking and future form. The structure is fine. The problem is that every grpc-java call goes through names like `ServerServiceDefinition.a(...).a(...).c()`, `MethodDescriptor.k().i(...).b(...)`, `ProtoUtils.a`, `ClientCalls.d` and `getChannel().i(...)`. The public library has none of these, so the file cannot compile against it.

I can't replace the letters mechanically, because the same letter means different things on different classes. `ServerCalls.a` wraps a server handler, while `ClientCalls.a` starts an async client call. `.a()` ends the method-descriptor builder, while `.a(...)` on the service-definition builder adds a method. So I recover each call from its arguments and its position.

On the method descriptor: `.i(MethodType.UNARY)` is `setType`, and `.b(MethodDescriptor.c(SERVICE_NAME, "PCall"))` is `setFullMethodName(generateFullMethodName(...))`. `.g(true)` is `setSampledToLocalTracing`. `.d` takes the Req marshaller and `.e` takes the Resp marshaller, so they become `setRequestMarshaller` and `setResponseMarshaller`, and swapping them would fail to compile. `.h(supplier)` is `setSchemaDescriptor`, and the trailing `.a()` is `build`. The service descriptor maps to `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`.

On the server side, `ServerCalls.a(new MethodHandlers...)` becomes `asyncUnaryCall`. That probably requires `MethodHandlers` to implement the unary-method interface, which I should confirm. `ServerCalls.b` becomes `asyncUnimplementedUnaryCall`. On the client side, `getChannel().i` is `newCall`, and the stubs use `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` respectively.

I considered keeping a small adapter class that exposes the short names and forwards to the real API. That would avoid touching the generated text, but it hides the real API behind meaningless names and has to be repeated for every service. Regenerating the stubs from the proto is the other obvious route. However, it could pull in unrelated output changes, and I'm not sure this proto and plugin setup reproduces the same class layout. Rewriting the calls in place keeps the logic, locking and `SERVICE_NAME` handling exactly as they are. The same pattern appears in the other `PPRpcGrpc` classes for other message packages, so they need the same treatment. Some of those also fill in the `@RpcMethod` annotation attributes (full method name, request and response types, method type). Whether this file's annotation needs the same fill-in still needs a look.

A test should build a channel and server in-process, register an implementation via `bindService`, and call PCall through all three client stubs, checking that the response arrives intact. It should also assert the following:
- The descriptor's full method name is `SERVICE_NAME` plus "/PCall".
- The descriptor's type is UNARY and it is sampled to local tracing.
- The service descriptor lists exactly that method.
- A service that does not override `pCall` makes the client see an UNIMPLEMENTED status.
- Repeated calls to `getPCallMethod` return the same cached instance.